After topping up, the My Wallet screen keeps showing the old balance when I come back to it. The screen should show the current available amount from the server once the fresh profile arrives, so users can trust the balance right after paying.

Right now viewBindData sets walletAmount once, from the cached LoginUtil.getUserInfo().available_amount. The getUserDetail success callback casts the result to RespUserInfo and stores it with LoginUtil.putUserInfo, but it never writes to the view. The existing comment says as much. So a fresh profile reaches the cache but not the screen until the activity is rebuilt. My guess is that getUserDetail runs again when the screen resumes, since coming back from the top-up flow should trigger it, but I still need to check where it is called.

The smallest fix is to set walletAmount.text from bean.available_amount inside requestSuccess, next to putUserInfo. I will keep the cached value as the first paint so the field is never blank. I prefer this to re-reading LoginUtil in some lifecycle hook, because that read could run before the request finishes and show the stale value again. On requestFail the cached amount simply stays, and I will update the comment to describe the two-step fill.

The test should start the wallet and go through top-up. It should then change the backend user's available_amount to "1100.00", pause and resume the screen, and wait until walletAmount reads "1100.00".